When the default note length is a prefix of a longer length, MML output is corrupted. For example, with L1 a sixteenth note "F16" is rewritten to "F6". The default length should be dropped only where it is the note's entire length, so that the MML plays the intended durations.

In NoteSet, the loop that omits the default length searches sb for delString, which is the note name from Note.NOTE_MML[i] followed by modeLength. Every time it finds a match it replaces it with the bare note name. It does not check what comes after the match. With modeLength "1", the "F1" at the start of "F16" matches, and the result is "F6", a note with a different length. The same can happen whenever the default length is a leading digit of a longer length.

The fix is to look at the character right after each match. If that character is a digit, the match belongs to a longer length, so I leave it alone and set startFrom to foundPos + 1 so the search moves past it. I also guard the index so a match at the very end of sb still gets replaced. A test should pin the mixed case: three whole notes with default L1, then a sixteenth, giving "O5L1CDEF16".